Each view model in the viewmodel package extends its own oddly named base class, such as ViewModelK0 or ViewModelY. They should all extend AndroidViewModel directly and receive their services through the app's dependency graph. That makes their dependencies explicit and easier to follow and test.

Today MainViewModel extends ViewModelK0, and its siblings extend ViewModelS, ViewModelU, ViewModelY and similar single-letter bases. Their constructors only call super(application). I don't know what each base contributes. Probably it holds injected services such as ServiceManager, DataSource, AppDatabase or Settings, so I still need to check each one before deleting it. I'll make every view model extend AndroidViewModel and declare as fields only the services it uses. For MainViewModel that is just ServiceManager. Each constructor then calls AppComponentHolder.getComponent() with a per-class inject method such as injectMainViewModel. The fields stay package-visible, not private, which field injection probably needs.

This means the component has to declare each inject method, and ServiceManager needs @Inject or a matching annotation, depending on how the other injected classes do it. Those base classes can go once nothing references them. A test should confirm that constructing MainViewModel with an Application leaves serviceManager non-null, and that errorMessage and the browser payment flow still behave as before.